The IResultReceiver binder code is hard to read. Parameters are named i, i2 and parcel2, and the transaction dispatch compares against bare numbers like 1, 16777215 and 1598968902, so a reader has to recall what each one means. Anyone maintaining or reviewing the receiver should be able to see at a glance which code is the descriptor query, which is the result call, and what each argument holds. Behavior must stay exactly the same.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface descriptor when i falls in 1 to 16777215. For i equal to 1598968902 it writes the descriptor string into parcel2. For i equal to 1 it reads an int and a presence-flagged Bundle and calls onResult. Any other code goes to super.onTransact. The onResult declaration and the proxy's onResult, which throws AbstractMethodError, both name the code parameter i. Nothing here is broken. The problem is that the names and literals hide what they mean.

I want to use the standard IBinder constants for the bare numbers, since they are what these values stand for: FIRST_CALL_TRANSACTION for 1, LAST_CALL_TRANSACTION for 16777215 and INTERFACE_TRANSACTION for 1598968902. The Stub extends Binder, so those constants are already in scope without qualification. I prefer them over private constants of my own because they point readers straight to the framework's definitions and cannot drift away from them. The parameters become code, reply and flags, matching Binder's own signature, and onResult's int becomes resultCode in both the interface and the proxy. Parameter names are not part of the Java binary signature, so existing implementors keep compiling and working.

The comparisons have to stay inclusive, and the order has to stay the same: the descriptor query returns before the call check, and unknown codes still fall through. The existing comments already say this and stay accurate. A test should check that code 1 delivers the int and the Bundle, including a null Bundle, to onResult. It should also check that INTERFACE_TRANSACTION writes the descriptor into reply, and that an unknown code returns what super.onTransact returns.